The list adapters are cluttered with redundant casts, such as (TextView) and (ImageView) on view lookups from the BaseViewHolder, and boxed integers passed to Glide. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In IpUseAdapter's convert, the views tv_use_name and iv_use_check are fetched with explicit (TextView) and (ImageView) casts around baseViewHolder.getView. The assignment target already fixes the type, so getView's generic return type should infer the cast. That is how MsgExpandableAdapter already calls helper.getView without a cast. The casts are noise, so I drop them. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only now the failure comes from the implicit cast.

I apply the same cleanup across the other adapters. PackageAdapter, ModelCityAdapter, IpTimeAdapter, ModelProvinceAdapter and IpModelAdapter lose their getView casts. The Integer.valueOf wrappers passed to Glide's load go too, and so does the (Long) cast in IpModelAdapter. ServCityAdapter has a TextView it never uses, so I remove it along with its import. I rename a couple of variables for clarity. No test is needed beyond confirming that everything compiles and the rows still render the same.